The view-model factories in the app, BreedFoldViewModel's among them, still depend on the repository under its old name, FarmApi. They should use the project's current repository type, ZmtRepository, so that dependency injection wires the correct type and the code stays consistent.

BreedFoldViewModel_AssistedFactory holds a Provider of FarmApi. Each create call passes repository.get() to the BreedFoldViewModel constructor and ignores the SavedStateHandle. The repository is now meant to be ZmtRepository. So the field, the constructor parameter and the import all need to name ZmtRepository, or the factory will not line up with what the view model expects. I will keep the lazy behaviour, where the provider is resolved on each create and not when the factory is built. I will also update the comment that describes it so it names the new type.

This is a mechanical rename repeated across many factories. The others include BreedFoldViewModel_AssistedFactory_Factory, the Main, Mine, Livestock, CustomerList, Vaccine, AddAbnormal, FarmSummary and Examine factories, plus some I still need to find. I have to catch every reference, including the view model constructors and the module that binds ZmtRepository, which still needs a check. A compile of the whole graph is the main check. A small test could also confirm that create calls the provider once per call and passes the result to the view model.